The reflective reset code in MetapotentFlashfur checks a field's type with instanceof and then casts it again on the next line, for both the list and the SUCCESSFUL_OPERATIONS map. This is verbose and repeats itself. It should use the modern Java idiom, and behaviour must stay exactly the same.

Right now the reset logic reads a static list field by reflection. If the value is a Collection, it casts it again to Collection<?> and clears it. Later it reads SUCCESSFUL_OPERATIONS from coreMain, and if that is a Map it casts it to Map<?, ?> and removes the "metapotent_flashfur" key. Each check is followed by a redundant cast. Pattern matching for instanceof binds a typed variable in the same test, so I write instanceof Collection<?> collection and instanceof Map<?, ?> map and call clear and remove on those bindings.

Behaviour stays the same. A null value still fails the instanceof test, so null is still left alone, as the comment says. A non-matching type is still skipped, and the surrounding try/catch is untouched. The one thing to confirm is that the project's language level supports instanceof patterns, which means Java 16 or later. A test should check that a populated list is emptied, that the map loses the "metapotent_flashfur" key while keeping other keys, and that a null field does not throw.